The status panel keeps two private fields whose names say nothing about their role. `m_Flag` marks that a value written to the shared status variable is status text and not a typed command. `m_Hack` holds the desktop Swing text field behind the command line. Anyone reading the focus handling, the command history, or the status-versus-command logic has to work out from context what these two are. I want them renamed so the names state their purpose, with behaviour left exactly as it is. The test that reaches the text field by reflection must keep working.

Right now `StatusPanel` uses one `SimpleVariable`, `m_StatusText`, in both directions. Status text goes out through it, and a line the user typed and submitted comes back through it. The overridden `setValue` checks `m_Flag`. If the flag is set, it only stores the value. If not, it treats the value as a command, passes it to `m_Main.m_MainWindow.execute`, and clears the field. The update path sets `m_Flag` to true just before writing status and sets it back to false afterwards. On desktop the widget made by `UWKit.newTextField` is cast to `JTextField` and kept in `m_Hack`. From there it gets the UP, DOWN and ESCAPE key bindings, the click-to-focus listener, the focusable toggling in `activateCommandLineEntry`, `cancelCommand` and the focus-lost listener, and the history recall in `popHistory`.

Neither name explains itself, so comments have to cover for them. The comment in `getLayout` says `m_Flag` is what tells the two directions apart. Another comment says everything touching `m_Hack` happens only off Android. I am renaming the flag to `m_WritingStatus`, because it is true exactly while a status write is under way. I am renaming the field to `m_SwingTextField`, because it is the Swing view of `m_TextField` and is set only on desktop. I considered replacing the flag with a separate variable for incoming commands, which the comment's wording hints at. That would change how the widget is bound and how `setValue` dispatches, and it would go well beyond a naming cleanup. I am keeping the structure and changing only the identifiers and the comments that mention them.

Because this is a pure rename, the edge cases are ones that must stay as they are. Every guard of the form "field is not null" keeps guarding, so Android, where the field is never assigned, still skips the Swing calls. The desktop branch of the update path calls `setFocusable(false)` on the field without a null check. It relies on the earlier `isAndroid` test and keeps doing so. The order of setting the flag to true, writing the status, restoring focus to the saved `KeyboardFocusManager` owner, and setting the flag back to false stays the same. Clearing the field after a command runs stays too, since without it a focus loss would submit the line again and record it twice in history.

Other code that names these fields as strings also has to change. `ProgramRunTest.statusLine()` reads the field by reflection with `getDeclaredField("m_Hack")`. The compiler will not catch that, so it has to become `"m_SwingTextField"`. Otherwise it throws `NoSuchFieldException` at test time. I will still search the project for any other string reference to either old name. Both fields are private, so normal Java references outside this class would not compile anyway.

The comments that mention the old names get updated in the same pass. They should describe the flag as telling status writes from typed commands, and say that the Swing field is only touched off Android. That way they do not point at identifiers that no longer exist.

For tests, the existing MDI test through `statusLine()` is the thing to pin down. Typing a line into the field and submitting it should still run exactly one command. A status refresh while the field is idle should not run anything. If the reflection lookup still finds a `JTextField` under the new name and those runs behave the same, then the rename has kept behaviour intact.